In DrawProfileListItem, the remembered click callback for profile sections is named onPictureCardItemClick. It is passed to both the picture-card section and the other-section branch, so the name misleads readers into thinking it only handles picture cards. It should be renamed to describe what it really does.

In the Section branch of DrawProfileListItem, a lambda is remembered, keyed on onClickedSection and item. It takes an OnProfileSectionClickAction and forwards it to onClickedSection along with item.configProfileField. That same value goes as onProfileSectionClickAction to whichever section composable the branch picks, the picture-card one or DrawOtherSection. The name onPictureCardItemClick ties it to the picture-card case only, and the non-picture branch reads oddly as a result. I'll rename it onSectionClickAction, which matches the parameter it feeds and the action type it handles.

This is a local rename and nothing else. The remember keys, the lambda body and both call sites keep the same behaviour. The variable is local to the composable, so no other code refers to it and nothing beyond this function needs updating. Since behaviour stays the same, no new test is needed. Existing tests that check a section click reaches onClickedSection with the right field and action should still pass as they are.